The view-holder factories inflate their layouts through hard-coded numeric resource IDs, such as 2131624756 for the refinement chips carousel. These numbers say nothing about which layout they mean, and they silently point at the wrong resource whenever IDs are regenerated. Each factory should refer to its layout by its resource name.

The carousel factory's createViewHolder calls ViewGroupUtilsKt.inflateViewWithoutAttach(parent, 2131624756). It then pulls its dependencies from the factory and runs the indexed null checks. The literal is opaque, and it only stays correct as long as the generated resource table keeps that same value. Any change to the resources can renumber it, and then the wrong layout gets inflated with no compile-time error. I replace it with R.layout.refinement_chips_carousel_item_2 and import the app's R class. Nothing else in the method changes. The sibling factories get the same treatment, including the one written in hex, 0x7f0e00bf. For those I use R.layout.callout_item, R.layout.product_image_item, R.layout.component_group_item and the others.

The main risk is choosing the wrong name for a given number. I have to check each mapping against the current resource table before swapping it in. The "_2" suffix needs particular care, since it suggests a similarly named variant layout probably exists. A test should inflate each factory's holder and assert that the expected child views are present. That would catch a layout mixed up with a similar one.